The take-tour web browser test is flaky. Right after sign-in it taps "take tour" in the More menu, but the team's tour banner setting may not be stored yet. The test should wait for the home's plan answer before tapping, so it passes reliably.

The test seeds the stub server with TOUR_BANNER_YN set to "Y" for the acme team and signs Kim in. It then goes straight to the config "more" screen and taps the take-tour entry, expecting a WebBrowser to start next. That flow probably depends on the tour banner flag held in BizPref.Config. That value is stored only once the home screen's plan answer arrives asynchronously, so the tap can race ahead of it. My fix is to call Launch.await until BizPref.Config.INSTANCE.getTourBannerYn(main) reads "Y", and only then tap. I prefer this to a sleep or a retry loop around the tap.

The same race shows up in other tests: WriteTaskActivityTest waits for the SUB_TASK deploy list, and ConfigSettingTest taps the chat switch again if a late settings answer flips it back. The test should pin down that the browser opens once the stored flag is "Y".